The date line on the book-again screen still uses the old helper-call form, toStringDate(...) and stylizeTime(...), for formatting dates and times. Other screens are moving to calling these as extensions on the string. This screen should match them so the formatting code reads the same everywhere and the old helpers can go.

BookAgainActivity fills dateTextView by passing task.bookingDate to toStringDate with the patterns "yyyy-MM-dd" and "E, MMM d". It then appends ", " and the result of stylizeTime(task.bookingStartTime). The wider refactor changes these helpers to Kotlin extensions, and there is an extension import for toStringDate under presentation.utils.extensions. AppointmentDetailActivity already calls them as task.bookingDate.toStringDate(...) and task.bookingStartTime.stylizeTime(). If the top-level free-function forms go away, this file stops compiling, so I convert both calls to receiver style.

The arguments, the input pattern, the output pattern and the ", " separator all stay exactly as they are. The displayed text should therefore be identical. The existing comment about the yyyy-MM-dd input still holds. I still need to check that the imports in this file point at the extension versions and that nothing else here calls the free-function forms. A check should confirm that dateTextView shows a weekday, short month and day, then the styled start time, for a known task.